When a customer taps the location button on the order or resend map screens while the device's location is switched off, the spinner keeps spinning and nothing explains why; on the resend screen it only clears after a map tap. The screens should stop waiting, hide the progress bar and show the error alert. The order tests should cover this so it doesn't regress.

In OrderSecondActivity and OrderResendActivity, the location button builds a LocationSettingsRequest with no location request added, checks it with the settings client, and only attaches a success listener that starts GPS updates. When location is off the task fails silently, so id_progress_bar stays visible; the resend screen's own comment admits it stays until a map tap. I'll add the mLocationRequest/locationRequest to the builder so the check actually reflects the needed settings, and add a failure listener that hides the progress bar and toasts error_alert, matching what the rest of the app shows for errors rather than opening a resolution dialog.

The SendOrder and SingleOrder tests already tap the location button twice and expect one GPS request. I want a shared helper in OrderSupport that turns location off via the LocationManager shadow, clicks id_location, checks the error_alert toast and that the progress bar is GONE, then turns location back on so the existing assertion of exactly one GPS request still holds afterward.